The gateway no longer compiles against the current networking and storage APIs. Responses now carry their decoded data on a body/payload rather than a result/data pair, and the key-value store's read method has been renamed. The gateway needs to work with the new APIs so requests and IP resolution keep working.

Right now parseResponse pulls its data through response.getResult().getData(), then branches on whether it is a JSONObject. The IP lookup falls back to StoreFactory.createDatabaseStore().get("cached_ip_port") when SocketManager has no IP. Both accessors have moved. The cache protocol now sets decoded data through body.setPayload, so the matching read is response.getBody().getPayload(). In the initializer the database store writes through save, so the read side is probably fetch. I only rename these call sites. The JSONObject and class-handling logic stays exactly as it is, and so does the "cached_ip_port" key.

One edge case matters. When the decode result is null, the protocol keeps whatever payload is already on the body, so parseResponse should still handle a non-JSON or null payload the same way it does today. Other callers of getResult or store get probably need the same update, and I still have to check them. A test should confirm that a JSONObject payload set on the body reaches the subscriber. It should also check that an empty socket IP falls back to the value stored under "cached_ip_port".